This screen still builds its cards, toolbars, tab pager and sheet container from the old app-local `components` and `design` packages. The shared UI kit under `ru.evdalio.uikit.components` now provides these widgets, and other screens are moving to it. This screen should use the kit's versions too, so the app has one component library and these screens look and behave like the rest.

This file imports `AppCard`, `ScreenToolbar`, `SheetToolbar` and `TabsPager` from `components`, and `SheetContainer` from `design`. Its `LoadingOverlay` already comes from the kit as an alias of `FullScreenLoader`. The kit now has `AppCard`, `SheetContainer`, `TabsPager` and `ScreenToolbar`, so I can point those imports at `ru.evdalio.uikit.components`. The kit has no `SheetToolbar`. Its general toolbar is `Toolbar`, which takes `start`, `center` and `end` items. I will import it under the alias `SheetToolbar` so the call sites keep their names. The change is then mostly to imports, the same way the other screens are being migrated.

The API differences are where this can break. The kit's `ScreenToolbar` names its back callback `onBack`, not `onBackClick`. I have to rename that argument in `selectRentAreaTypesScreen` and in `uniserviceReceiptScreen`, and anywhere else in the file that calls it. I still need to check that the existing `SheetToolbar` calls pass arguments that fit `Toolbar`'s parameters. I also need to check that the `TabsPager` calls pass a `List<TabPage>` and a `pagerState`. The kit's `AppCard` has no elevation, so cards here may look flatter than before. A visual or screenshot check of these screens should confirm that each back button still calls its handler and that the layout is unchanged.